The delivery-type screen still relies on the project's own disposable wrappers, a slot type from app.disposables and a Disposable from app.rx, while the other view models (address, checkout, menu) are moving to the standard RxJava disposable types. Mixing the two models makes lifecycle handling inconsistent and blocks retiring the old wrappers. This view model should hold and chain its delivery subscription with the standard RxJava types. A repeated loadContent should still start from a fresh holder, and clearing the view model should still dispose the subscription.

Today DeliveryTypeViewModel keeps its subscription in a public DisposableSlot field. loadContent replaces it through disposeAndRenew, reads the delivery type IDs, and subscribes to deliverySource.selectedDelivery through RequestHelper.subscribeWithCallbacks with a MultiCallback and an ErrorReporter2. It then ties the resulting app.rx Disposable to the slot with chainDisposable, so onCleared can dispose it. The comments promise two things: every call works on a new holder rather than the previous one, and the subscription is tied to that holder for onCleared.

I change the field to an io.reactivex CompositeDisposable and the local to io.reactivex Disposable. I renew the holder with renew and subscribe through RequestHelper.subscribe. The other view models are being converted the same way, so BaseColorViewModel and RequestHelper probably now offer helpers that take the RxJava types. I still need to check that renew really disposes the old composite before it hands back a new one. If it only allocates a new one, a second loadContent would leave the first selectedDelivery subscription running. I also need to check that chainDisposable accepts a Disposable and a CompositeDisposable. I leave the callback and error-reporter wiring as it is, because only the disposal plumbing moves.

Edge cases: the first call, when subscription is still null, must not fail. A CompositeDisposable that is already disposed must not be reused, because adding to it disposes the new item at once. A test should call loadContent twice and check that the first subscription is disposed while the second stays active. It should then clear the view model and check that the second subscription is disposed as well.